The Javadoc comments in the legacy cart tests start with labels like "C7" and "C8", and no reader can look those labels up. A reader wants to know what each test checks. The labels add nothing and may mislead if the numbering changes. The comments should describe each test's behaviour in plain words and drop the opaque labels, so the suite reads on its own.

Right now, LegacyCartTest's class comment says "C7 and C8: the legacy carts". Three test comments start with "C8:", "C8 for a customer with no saved address:" and "C7:". They sit on legacyCartV2PlacesAPickupOrderWithACoupon, legacyCartTellsACustomerWithNoAddressToAddOne and legacyCartV1PlacesADeliveryOrder. Each comment already explains the behaviour after the label, for example that the v1 cart places a delivery order (v6) with a coupon. So the prefix tells the reader nothing new, and it ties the comment to a numbering scheme the reader can't check. I'll cut each prefix and keep the rest of the sentence. Where the label began the sentence, as in "C8 for a customer…", I'll reword it to "For a customer…" so it still reads naturally. I won't try to turn the labels into something more detailed. Their meaning is unclear, and restating them would only keep the same problem alive.

Only comments change. Method names, assertions such as the payment_method_id check, and the setup helpers stay as they are, so no test behaviour moves and nothing new needs testing. The existing tests should just keep passing. Other test classes, MyOrdersTest for instance, probably carry the same kind of labels. I still need to look through them and clean those up the same way so the suite stays consistent.